The gallery's tap message and the screens that read it, HomeActivity and HomeCityActivity, agree on bundle keys only through repeated string literals, including the odd mixed-case "home_image_Y". One typo silently breaks tap handling. Sender and receivers should share one definition of each key.

Right now HomeGalleryView's tap handler puts the touch coordinates into a Bundle under "home_image_x" and "home_image_Y". It sends that as message 0 to the handler. HomeActivity and HomeCityActivity read the same literals back, and HomeCityActivity even has a comment warning that the capital Y must match. If a key is misspelled, getFloat quietly returns a default. A click then lands in the wrong place and nothing fails. I want the keys named once in the shared Constants class and referenced from both ends. That way the compiler ties sender and receivers together. I'm keeping the existing string values so nothing else that might read these keys changes behaviour.

While I'm here, onScroll returns isScrollable in its false branch. That is always false, so I'll write the literal to make the intent plain. The receivers also switch to the Constants keys, and the section_view key gets the same treatment. A test should pin down that a tap's x and y arrive intact in the activity handler.